The football test suite asserts some behaviour that is wrong and misses several cases users hit. It expects kick-off times as "HH:mm a", which gives a 24-hour clock with an AM/PM marker, and it expects back from the score detail screen to do nothing when no ad network is chosen. It also pins the match time only in a zone without daylight saving. The tests should instead pin the right behaviour: a 12-hour clock, back returning to the football screen, and correct times under daylight saving. They should also cover ad rows across view recycling, overlapping loads of the finished list, match screen recreation and late replies, pull-to-refresh stopping on errors, empty replies, and admob banner visibility.

The tests format expected kick-off times with "MM/dd/yyyy HH:mm a" and "HH:mm a". That pattern puts a 24-hour hour next to an AM/PM marker, so the test agrees with output like "19:45 PM". The right expectation is "hh", a 12-hour clock. The live match test sets the device zone to Asia/Kolkata. That zone has no daylight saving, so any code that computes an offset from the epoch, or from some fixed old date, still passes. I want a device zone that is in daylight time today. I check whether America/New_York is in daylight time now and use it if so; otherwise I use Australia/Sydney, which is in daylight time for most of the other half of the year. The expected string then uses that same zone.

The back-button test asserts that with no ad network chosen, back starts nothing. That leaves the user stuck on the detail screen. I change it to expect FootballActivity to start, the same as when a network is chosen. In the loop over startapp, admob and facebook, I also check that admobBannerView is visible only for admob and gone otherwise. assertNull is then unused, so its import goes.

For ads in the live list, a RecyclerView holder is rebound when row 2 scrolls back, and it may be recycled for row 3. With startapp, binding row 2 twice must leave exactly one child in startappNativeLayout, and binding the same holder to position 2 must clear it. Facebook is harder because the ad arrives asynchronously after each bind. I simulate that by constructing FanNativeAdListener for the adapter and holder and calling onAdLoaded with the adapter's facebookAd after each bind. After two rounds, nativeAdContainer should hold one child and adsContainer should be visible. Rebinding to position 2 must hide adsContainer and show the match, whose team1Name should read "Inter". This test calls the adapter directly because real scrolling under Robolectric is unreliable.

The finished tab can start two loads when the user moves Finished, Live, Finished with no pause, since leaving drops the view. Both replies then append, and matches show twice. The test selects tab 2, then tab 0, then reads tab 2. It idles long enough for both replies and still expects "Total Finished 3". For the match screen, recreation must keep the URL, so after screen.recreate() the new MatchFragment must load Liverpool. If the user leaves before a reply arrives, the late reply must not touch a destroyed fragment. The test opens the match, destroys the screen at once, idles, and checks that nothing crashes.

For errors, LiveErrorListener, UpcomingErrorHandler and UpcomingErrorListener currently show the empty view, but the test never checks the pull-to-refresh spinner. I set refreshing to true before each error and assert it is false afterwards. An empty JSONObject reply to UpcomingResponseListener and RecentResponseListener must also show the empty layout. I hide that layout first so the assertion proves the listener showed it, and did not just leave the earlier state.

Some of these fixes, such as dropping late replies and deduping overlapping loads, probably need matching app code. I have to check that the listeners' constructors and fields like facebookAd, startappNativeLayout and admobBannerView are reachable from the test, and that Ui.adNetwork switches the network mid-test as I assume.